The test harness fails when the app starts a service by action and package instead of by component. It treats the action string as a class name, so it cannot create the service. An action-started service should run just like one started by class, so that flows such as the alarm reminder can be driven in the harness.

Right now the loop over started services takes the component's class name when there is one. Otherwise it falls back to the intent's action. That fallback string goes to running.get and then Class.forName, which fails for an action like a package-qualified constant: that names no class. The fix is to do what the system does. I ask the application's package manager to resolve the intent with resolveService, and when there is a match I use its serviceInfo.name as the class. The lookup only happens when the component is missing, so explicit intents behave exactly as before.

If nothing resolves, I keep the action as the last fallback, so the failure stays as it is today. I am relying on the service being declared in the manifest with a matching intent filter. That probably needs checking for the alarm service. A test should start a service by action alone and check that the right class is created and run.